Several methods in the book cache and content handling code use throwaway local names like "tmp" and "contentTmp" for values that have real meaning: a serialized JSON item, a map of style properties, a paging record, text content or an image path. This makes the serialization and parsing code harder to read and review. Rename these locals to descriptive names without changing behavior.

In BookCache, the loop that serializes each JsonStore builds a JSONObject called tmp, writes the store into it, and appends it to the array. The CSS-map reader fills a HashMap called tmp with key/value pairs from each nested JSONObject, then files it under the outer key. The paging reader builds a PagingInfo called tmp from each array element. In ContentHandler, contentTmp holds either the text of a TextInfo or the joined path for an ImageInfo. That path can become mCoverPath before it is URL-decoded and saved. None of these names says what the value is. I will use itemObj, styles, info and content. Each new name must not shadow another variable in the same scope. That still needs a check, especially for info in the paging reader and content in ContentHandler's loop, because either name could already be used nearby.

This is a pure rename. The JSON keys, the integer-key comment, the cover-path logic and the null checks on res and list stay the same. I am not changing the surrounding structure, because that would mix behavior changes into a readability cleanup. No new test is needed. Existing round-trip tests for the cache, if there are any, should still pass. One worth having is writing and then reading back paging info and CSS maps.